The billing connection handling lives inside a general-purpose callback adapter that also serves as an analytics listener, download listener, cache and a dozen other roles. Nothing about it is specific to billing. When the store connection comes up or drops, the logic runs from there and reaches into the billing manager by casting a generic target. That makes the billing flow hard to follow, and it cannot be tested on its own. I want the billing manager to own its connection lifecycle end to end. Its observable behaviour should stay the same, so the flow can be covered by unit tests.

Today `MultiAdapter` implements `BillingClientStateListener` alongside its many other interfaces. Its `onBillingSetupFinished` casts `target` to `BillingManager` and works out whether the response code is OK. It writes that result to the "face.downloader.SUPPORT_BILLING" preference through `Utils.putBoolean`, and it does this on failure too. On success it logs an error if the client is not ready but issues the queries anyway. It queries subscription purchases through a `PurchasesCallback` and product details for `BillingManager.productIds`, then marks `readyState` true once both queries are issued. On failure it logs the debug message. `onBillingServiceDisconnected` logs and calls `BillingManager.reconnect` on every disconnect. This all depends on the adapter being built with the right `target`, and nothing in the type system ties the two together.

The real need is ownership. `BillingManager` already builds the `BillingClient` and registers itself as the purchases and product-details listener, but its setup callback lives elsewhere. I want the setup handling inside the listener the manager passes when it connects. There it can use `this@BillingManager` directly, with no cast. I could keep a dedicated small listener class in the billing package instead. But the adapter pattern is exactly what makes this opaque, and keeping the logic next to the client it drives reads best. Once that is done, the adapter drops the `BillingClientStateListener` interface and both overrides. The billing-client imports and the imports of `BillingManager` and `PurchasesCallback` go with them, and the adapter no longer knows about billing at all.

The manager has to expose a few things it kept private. `context` and `billingClient` become public, `readyState` becomes a `MutableStateFlow(false)` on the manager, and `purchases` becomes internal so that `PurchasesCallback` can set it. The preference write moves to `CloseHelper.savePreference` from the `helpers` package, and the product loop uses the manager's own product list. I have to preserve the details that look odd but are intended. The flag is written whether or not setup succeeds. A not-ready client only logs. Ready is signalled when the queries are issued, not when they complete. I also need to carry over the disconnect behaviour, a log plus a reconnect on every disconnect, into the manager's listener. Other call sites that construct the adapter for billing probably need a look so that nothing still expects that kind.

For edge cases: a failed setup must clear the support flag and leave `readyState` false. A successful setup with the client reporting not ready must still send both queries. A disconnect must always lead to a reconnect.

For tests, a fake client that records `startConnection` listeners and query calls, driven under Robolectric, fits well. The tests should pin down several things. A non-OK setup stores false under the support key, the app stays unpaid, and no queries go out. An OK setup stores true, issues one subscription purchase query and one product-details query for the expected product IDs, and flips `readyState` to true. A purchases response then updates the manager's purchases.